The per-player timer writes in the Slender theme stage procedure are hard to read. Each one reads the value through a fallback default object, stores it in a temporary, and only then writes it inside the capability callback. The fade offset variable is also set in two places. The same wordy pattern repeats in the other sound and timer procedures, so small edits to timers mean wading through boilerplate. I want these writes expressed plainly and consistently, with in-game behaviour exactly as it is now: same countdowns, same rearm values, same client syncing.

Today the procedure declares FadeTimer as 0 and sets it to 40 only inside the IsGameActive branch. If SlenderThemeStageTimer is above 0, it decrements it. Otherwise it plays the track for the current GameStage and rearms the timer to the stage's base value minus FadeTimer: 302, 440, 316, 316 or 334. Every write goes through the same ritual. It computes a double _setval, for decrements by reading through orElse(new PlayerVariables()). Then it calls ifPresent, assigns _setval and calls syncPlayerVariables.

The temporary exists because of Java's lambda rules. A lambda can only capture effectively final locals. FadeTimer is assigned twice, so it cannot be captured, and copying each expression into a fresh local gets around that. If FadeTimer is declared once as 40 and never reassigned, it becomes effectively final. The rearm values can then be computed inside the lambda directly. The early 0 never matters: outside an active game nothing reads FadeTimer. So starting it at 40 changes no outcome, and the comment describing the 40-tick offset stays accurate.

For the decrement, I read the current value from the capability object inside ifPresent instead of from a separate lookup with a default fallback. The two are equivalent. When the capability is present, both read the same object. When it is absent, the old code read the default but ifPresent skipped the write, and the new code simply skips it too. I prefer reading inside the callback over keeping the outer read because it removes the throwaway default object from the write path. It also keeps the read and the write on one object. The outer orElse reads in the if conditions stay as they are, since they only decide which branch runs.

The edge cases I care about are the ones that must not move. A timer at 1 still reaches 0 this tick, and the track plays on a later tick when the check sees 0. In stage 0 the daytime condition still leaves the timer at 0, so the check repeats every tick. Every write still syncs to the client, because each callback keeps its syncPlayerVariables call. The command strings, volumes and sound names are untouched.

The same pattern appears in StaticProcedureProcedure, IsSlenderNearbyCheckProcedure, WalkingInGrassSFXProcedureProcedure and PageOnBlockRightClickedProcedure, so I convert them the same way for consistency. The map-variable writes in the page procedure don't need a lambda at all and can assign directly before syncData. The random SlenderTimer draw there also loses its redundant int casts. In that file, the comment about the missing capability should describe only the skipped write, since the default-object read goes away. Other procedures probably use the same idiom too, and a project-wide search for _setval is worth doing.

A test should pin the numbers down. With the game active and the timer above 0, one tick lowers it by exactly 1 and syncs. At 0, stages 1 to 4 set it to 400, 276, 276 and 294. Stage 0 sets it to 262 only when the stage 0 condition holds. With the game inactive, nothing changes. An entity without the capability should produce no write and no exception. Similar checks for the static, nearby and footstep timers would confirm their increments, resets to 1, 0, 137 and 15, and decrements are unchanged.